When the store date/time dialog is set to validate against tomorrow, the time picker's allowed window is always shifted forward a day. Dining menu times already carry a later date, so they get pushed one day too far. The picker then rejects valid times or allows wrong ones. Only windows dated today or earlier should be moved to tomorrow.

Right now, when dateTimeUtils.validateAgainstTomorrow is true, the code sets timePicker.restrictedStartTime and restrictedEndTime to startTime and endTime plus one day, with no conditions. The comment says this step is skipped for dining days chosen in the date picker, but the code never checks for that. A dining window that already sits on a future date gets shifted again and lands a day past the date the picker is restricted to.

I'll add a date-only comparison to the condition. It uses DateTimeComparator.getDateOnlyInstance() to compare startTime with IceCalendarManager.getTrimmedInstance(), and the shift happens only when the result is <= 0, meaning startTime is today or earlier. Checking the date works wherever the window comes from, so I don't need to track a dining flag. I still need to look at what getTrimmedInstance returns and whether a null startTime can reach this point. I'll also reword the comment to match. Tests should check three cases: a window dated today shifts by one day, a window dated tomorrow is left alone, and a past-dated window still shifts.